When the app has to route a user to the splash screen, the notification/alarm intent it builds is wrong: an activity-targeting intent gets wrapped as a service PendingIntent, so tapping it does not open the splash screen. Separately, failures while locking a newly installed app vanish silently. Both should behave correctly and be diagnosable.

In the method that builds the PendingIntent, the else branch creates an Intent for SplashScreenActivity with NEW_TASK and CLEAR_TASK flags and calls PendingIntent.getActivity, but it throws the result away. Execution then falls through to PendingIntent.getService on the base context with that same activity intent, which is the wrong kind of PendingIntent for an activity target. The cleanest fix is to return the getActivity result directly from that branch. That keeps the shared getService path for whatever the other branch sets up, rather than restructuring the method or picking the PendingIntent type by checking the target class afterwards. A test should pin down that the splash branch yields an activity PendingIntent that carries those flags.

In onReceive, for PACKAGE_ADDED, the app-lock block catches its exception with an empty body. I log it at Error level through MdmRuntime.getLogger() with a message naming the step, in line with the logging being added for swallowed exceptions in the restrictions policy. Behaviour stays otherwise the same, and the outer catch on pEx is untouched.